The time-range value type used for interval reads has a misleading name. PeriodProvider is really a plain start/end interval, not a provider of periods. It should carry an interval name consistently across the codebase, including in sleep attribute lookups, so readers aren't confused about what it represents.

In case 11 of CaseFunction, a SleepSession's metadata supplies startMs and endMs. Those are wrapped in a PeriodProvider and passed to SleepDataService.getSleepAttributes. The object is only a start/end range, and other call sites treat it the same way. They read startMillis/endMillis, startInstant/endInstant and withChronology, and build it from instant pairs or from a duration and an instant. I'm renaming the type to Interval2 everywhere rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Here only the local declaration and constructor call change. The constructor arguments and the getSleepAttributes call stay as they are. getSleepAttributes' parameter type probably needs to accept Interval2 too, which is worth checking. Every other reference has to move in the same change or the build breaks: SummaryResultBuilder, CardFactory, SampledMetricsConverter, DurationMapper, the details fragment, and possibly others. No behaviour should change, so existing tests that the sleep attributes query covers the session's startMs–endMs range should pass unchanged.